The danger-item action class, along with several related reinsurance action and facade classes, carries a lot of casting clutter. It casts `getEndorseTimes()` results to `int` and `findByConditions` results to `Collection`, even where the declared type already matches. These casts add noise, make the code harder to read, and trip compiler and IDE "redundant cast" warnings that hide the warnings that matter. I want these needless casts gone throughout the affected classes. Behaviour must not change: the same values get assigned, the same queries run, and the same exceptions are thrown.

In this class, `endorseTimes` gets `(int) prpPmainDto.getEndorseTimes()` after the main record for `endorseNo` is looked up. In several places, the danger item, item kind and previous-endorsement item collections come from `findByConditions` wrapped in `(Collection)`. Sibling classes such as `BLPDangerGetAction`, `BLPrpPdangerTotAction` and `BLPrpPdangerPlanAction` have the same `(int)` cast on endorse times. They also have casts like `(FhKindDto)` on lists that are already typed, and `(EndorDto)` on `findByPrimaryKey` results.

A cast is only dead weight if the source expression already has the target type. So before removing the `(int)` I need to be sure `getEndorseTimes()` returns `int`, and that `findByConditions` on `DBPrpCdangerItem`, `DBPrpPitemKind` and `DBPrpPdangerItem` is declared to return `Collection` or a subtype. If `getEndorseTimes()` returned a `long` or a `double`, dropping the cast would stop compilation rather than change behaviour silently. The compiler is therefore the guard here. I'll still check the DTO signatures so I only touch real no-op casts. I'm deliberately not touching casts that do work. The `(int)` on `getPayNo()` in the plan action stays unless its getter also returns `int`, and element casts on raw `Iterator.next()` calls are still needed.

There are no runtime edge cases, since an identity cast compiles to nothing in the bytecode. For a reference-type cast to a supertype, `checkcast` can only fail if the static type was wrong. The existing null dereference on `prpPmainDto` and the SQL literal escaping around the conditions stay exactly as they are. I'm keeping this to cast removal only and not also switching to generics or restructuring the queries, so the change stays easy to review as behaviour-neutral.

The same cleanup has to go into the other action and facade classes with the same pattern, so one sweep covers them all. For verification, a clean compile is the main check. Any existing tests around first and later endorsement processing should pass unchanged. A focused test could confirm that `endorseTimes` and the collection contents copied for the first-endorsement and preEndorseNo paths match what was produced before.